Several public helpers in StringUtils carry parameter and local names that say nothing about their contents: str, str2, s and j. A reader of decodeHexAfterPrefix, parseIntOrMinusOne, hexToBytes, the byte-to-hex loop and the record splitter has to work out from the body what each value holds. Related classes such as AppVersion, Pair, LruCache and SizeLimitedVector are getting the same cleanup. The variables should get descriptive names so the code reads plainly. The public signatures, return values and behaviour must not change, including how invalid or odd-length input is handled.

In StringUtils, decodeHexAfterPrefix takes str and copies str.substring(1) into str2 before filling a char array from it. parseIntOrMinusOne takes str and returns -1 when parsing throws. The hex encoder masks each byte into j and pads a leading '0' when j is below 16. hexToBytes takes s and parses two-character slices. The record splitter stores the pieces split on "\u001e" in an array also called s. None of these names say what the value holds, and using s for both a string and an array in neighbouring methods makes the file harder to scan.

I am choosing names that match the doc comments. The input becomes text where it is arbitrary text. The part after the prefix character becomes hex, and so does the hexToBytes argument, because both are digit pairs. The masked byte becomes value, and the split result becomes records. The names chararry, len and out could also be renamed. I am leaving them alone to keep the change small and focused on the worst names. In Java, parameter names are not part of the method signature, so positional callers compile unchanged.

The main risk is a rename that misses a use or captures the wrong variable. In hexToBytes both the length computation and the substring call have to switch to hex. In the splitter, records must replace s in the loop bound and in addElement. In the encoder, the comparison with 16 and the toHexString argument must both use value. The odd cases stay as they are: hexToBytes still drops a trailing odd character through the integer division by 2, decodeHexAfterPrefix still drops exactly one leading character, and parseIntOrMinusOne still catches every exception, so null still gives -1.

The same renames in AppVersion, Pair, LruCache and SizeLimitedVector need care too. Pair's constructor parameters will shadow its fields, so the assignments need this. Tests should pin behaviour down: "x0aff" decodes to {0x0a, 0xff}, "0aff1" gives the same two bytes, null and "abc" both give -1 from parseIntOrMinusOne, bytes below 16 encode with a leading zero, and record splitting returns each piece in order.